The parameter names and Javadoc in the layout model interfaces do not match what the arguments mean. In ILayoutModel, toJSON names its maps as namespaces and imports although they carry metadata and bucket values. setBounds lists iRight before iBottom. The boolean on setParameter is called a notify flag, but it says whether the value is XML. Implementers and callers are misled by these declarations. The interface signatures and documentation should describe the real meaning and order of each argument.

ILayoutModel declares toJSON with mapNamespaces and mapImports. It declares setBounds with the trailing pair as iRight, iBottom, and setParameter with a boolean named fNotify. The Javadoc repeats these names with filler descriptions like "the f notify". The maps are probably used as metadata and bucket stores, and the setParameter flag probably decides whether strValue is handled as XML. When the names are wrong, someone writing an implementation or a call site can read the arguments wrongly.

The fix is to rename and re-document, and to leave the types alone. Java parameter names are not part of the binary or source contract, so implementations keep compiling whatever they name their own parameters. setBounds needs the most care. Swapping the declared order of two Integer parameters leaves the signature identical to the compiler. Every implementation and caller must therefore still be checked to confirm that the sixth positional argument really is the left edge and the last two are bottom then right. If an implementation reads them in right-then-bottom order, bounds end up transposed without any error. The same clean-up applies to the sibling interfaces: the container drop support shape key, the container model's selection flags, and the listener callbacks whose booleans carry the new state rather than the old one.

A test should call setBounds with distinct bottom and right values and assert that the model reports each on the correct getter. It should also confirm that setParameter with the flag true treats the value as XML.